When adding an oil entry and picking a product whose naturalType is set but is neither "6" nor "7", the unit label and whether the unit can be tapped are left over from the previous selection. These products should get the same default unit as those with no naturalType, and the user should be able to change it.

When a product is picked, the handler first checks oilsType "0" or "1" and fixes the unit to litres. Next it checks naturalType "6" and "7"; that branch shows m³, makes the unit arrow visible and makes rl_oil_unit clickable. Only after that, if naturalType is empty, does it choose a default: kg when oilsInfoCode contains "LPG", otherwise m³. Any other non-empty naturalType falls through every branch. tv_oil_unit, iv_oil_unit and rl_oil_unit then keep whatever the last selection left, which can be a litre unit locked in place.

The smallest fix is to turn the empty-naturalType test into a plain else, so every remaining case reaches the default branch. I prefer that to adding another explicit value check, because no unhandled value can slip through later. The comment has to say that the default now covers these values too. The new else calls contains on oilsInfoCode for more products than before, so whether that field can be null still needs a look. A test should select an oilsType "0" product, then a product with an unlisted naturalType, and check that the unit reads kg or m³ based on the LPG code and that the unit stays open to change.